The XML pull parser's public methods are named in ways that do not match what they return, and that makes every caller hard to read and easy to get wrong. next() returns the current event type, while getEventType() returns the depth. getAttributeName and getAttributePrefix return namespace declarations. getAttributeValue returns the attribute's name, and getNamespaceUri returns its value. getPrefix returns the element name, and getName duplicates getText. setFeature is really an assertion on the current event. The event-type constants are private, so callers pass bare numbers such as 2 and 3.

The parser should use the conventional pull-parser names instead: getEventType, getDepth, getNamespaceCount, getNamespacePrefix, getNamespaceUri, getName, getAttributeName, getAttributeValue and require. The event constants should be available to callers. Parsing behaviour should not change.

Right now DefaultXmlParser stores sensible state: eventType, depth, nsCounts, a flat namespaces array of prefix/URI pairs, attribute triples of namespace, name and value, text, and elementName and elementNamespace. The accessors sit over that state under the wrong labels, though. XmlElement.parse reads the namespace range with getAttributeType(getEventType() - 1) through getAttributeType(getEventType()), which really means nsCounts at depth minus one and at depth. It hands putAttribute the result of getAttributeValue as a "value" that is really the name, and getNamespaceUri as a "namespace" that is really the value. The comments in putAttribute have had to follow that mislabelling. The end-of-element check is setFeature(3, name, namespace). Nothing computes wrong results. The names simply lie, and that is why the XmlElement code reads like nonsense.

I want to rename the methods in place to what each one returns, rather than add correctly named aliases next to the old ones. Aliases would leave two names per accessor, and getName would still be ambiguous. getName currently returns text, which getText already does, so I drop that version and give the name getName to the element-name accessor that is now getPrefix. setFeature becomes require(type, name, namespace). Its check and message stay the same; only the parameter names change. I also move the event constants from the private block in DefaultXmlParser onto the XmlParser interface. XmlElement can then say XmlParser.END_TAG, and ItemList.insertItem can compare against XmlParser.START_TAG instead of 2.

The danger lies in how the renames overlap. getAttributeName, getAttributeValue, getNamespaceUri and getEventType each stay in the interface but move to a different field, and their signatures do not change. If I update the implementation but miss a caller, the code still compiles and silently returns the wrong data. So I have to change the interface, the implementation, XmlElement, ItemList and the parser test together. The project probably has other callers of these accessors, and each one needs a look. In XmlElement I reorder putAttribute's parameters to (namespace, name, value) and fix its comments so they say a null namespace is stored as "". I also make createNode's parameters read (namespace, name). While I am in insertItem, its redundant local copy o of obj can go.

The existing test on the mixed element, entity and namespace input should now pin these down by name. After the start tag, getName is "a" and getNamespace is "". getNamespaceCount(1) minus getNamespaceCount(0) is 1, with prefix "p" and URI "urn:p". The attribute has name "x" and value "1&amp;2". For the known entity, getText is "<". For the unknown entity, getText is null and getName is "unknown". On the empty p:b tag, getDepth is 2. require(3, "b", "urn:p") passes on the first END_TAG and throws ParseException on the second.